Many screen tests open with the same three steps: sign in a customer who has one DPU machine, start the main activity, then wait until Home lists that one machine. This setup is copied test by test. It should live in one place, so the tests read more clearly and a change to the signed-in starting state is made only once.

In the tests that extend ScreenSupport, each screen test that needs a signed-in session calls registerAndSignIn(machine("DPU")), then startMain(), then homeList(activity, 1). That block is repeated in InstallationFragmentTest, InquiryFragmentTest, AccountFragmentTest and three tests in MainNavigationTest. The homeList wait matters: it keeps a test from touching tabs before Home has loaded. If a new test copied the block and left that step out, it could probably become order-dependent or flaky.

I plan to add a protected static signedInMain() next to startMain() that runs all three steps and returns the activity. Then each caller's block becomes one line. The tests that use startMain() alone to check the not-signed-in path can stay as they are. registerAndSignIn can probably throw IOException, so the helper must declare it, and that means importing java.io.IOException. The callers already declare throws Exception, so nothing else needs to change. The tests keep the same behaviour, so their existing assertions are enough, and no new test is needed.